The map screen still leans on helper classes spread across the old `common` and `util` packages, plus a startup call to `a3.b_2.a(this)` whose purpose is unclear from its name. Those helpers are being regrouped into one package tree under `app`, with readable names, and the saved-places data source now hands back the new database helper type. This screen should use the regrouped helpers so it builds against them. Users should notice nothing: the marker, the coordinate, DMS and address text, the GPS prompt, the button actions and closing the database on pause should all behave as they do today.

Today the activity imports its geocoding task, database helper, GPS-settings dialog listener and map-button listener from `common`, and its formatting helpers from `util.LocationUtils`. `updateLocation` builds a Google `MarkerOptions` with a position and the title "New Marker", clears the map, and then places the marker. The text views use `Location.convert` for the decimal form, `LocationUtils.getAddressAndCountry` for the address, and `LocationUtils.toDms` for the DMS line. In `onCreate` a bare `a3.b_2.a(this)` call sets up the maps layer. In `onPause` the activity casts `dataSource.d` to `CoordinatesDbHelper` before closing it.

The helpers are moving, so every one of these references has to follow. The data source now declares `d` as `GpsDatabaseHelper`, so the old cast in `onPause` would fail. The listeners move to `app.coordinates` under new names. Address lookup and DMS formatting move to a formatter class in `app.util`. The opaque `a3.b_2.a(this)` gets a named entry point in `app.maps`. The marker is now described by a small data holder in `app.marker` whose `position` and `title` are set as fields rather than through builder calls.

I do this as a straight rename at each call site. I keep no forwarding classes in the old packages, because those would leave two names for the same thing. The integer codes stay exactly as they are: 1 and 0 on the GPS dialog, where 1 is the settings button and 0 is cancel, and 0 through 6 on the map buttons (search, reset, settings, load, save, share, copy). The new listeners should then dispatch the same way, though I still need to check that their switch cases match those codes. For the marker, I still need to look at how the holder reaches `map.addMarker`, since the Google API takes `MarkerOptions`. Whatever converts it must carry over both the position and the title.

Edge cases come next. The code flattens the address with `addressAndCountry[0].replace("\n", ", ")`, so index 0 must never be null. The new lookup starts from `{"", null}` and keeps "" when the geocoder returns nothing or throws, so that holds. The country can be null, and the existing handling below that line should already cope. `toDms` still returns a `StringBuilder` whose two fields are separated by one "|", so the swap to a tab in the DMS text still works. The search fallback comment names the old lookup task, and I update it so it matches the class that is actually constructed there.

Other code has to move in step. The load screen switches to the new adapter, record type and helper cast. The save dialog now calls `savePlace` on the activity's `dataSource`, so the field it reaches must be public and of the data-source type; that needs a look here. The delete path now opens the new helper type. Any remaining imports of `common.*` or `util.LocationUtils` elsewhere in the project still need checking so that nothing points at the removed classes.

A test should pin down the DMS text for a known point, with hemisphere letters and seconds to two decimals. It should check that a failed or empty reverse geocode yields an empty address, not a null. It should check that each button code and each dialog code reaches the same action as before. It should also confirm that `onPause` closes the helper without a cast error, and that a location update still leaves exactly one marker titled "New Marker" at the fix.